The stop map builds the annotation for the stop it shows through a stop-specific conversion helper, separate from the shared transport-building code. The stop's marker should come from the same shared place as other transport markers, so all maps render stops the same way and there is one path to maintain.

In its constructor, StopMapController fills stopAnnotations with zero or one entry by calling StopAnnotationsKt.toStopAnnotation on stopWithSchedules. It passes false, AnnotationSize.LARGE and false, and wraps the result in listOfNotNull, so a null result leaves the list empty. Exit, vehicle and filter lists start empty. The need is to consolidate: stop annotation creation is moving into the shared TransportIngredientsKt as createStopAnnotation. A thin wrapper around the old helper would keep two entry points alive, so I'm pointing this call at the shared function directly.

The arguments and their order stay exactly as they are, and the listOfNotNull wrapping stays, so a stop that yields no annotation still gives an empty list. Other callers of toStopAnnotation probably need the same switch, and the old helper can go once none remain. A test should check that a valid stop yields exactly one large annotation and that the null case yields an empty list.